In single-account selection mode, the global account lists get out of step. When a row loses its selection, its entry is never taken off the discovered list. Two lists hold the same selection in different forms. I want one consistent set of lists so later steps see exactly the chosen account.

When a row is bound and `selectedPosition==i`, the adapter clears three globals: `selectedAccountDiscovers`, `selectedAccounts` and `discoveredAccounts`. It then puts the discover object in the first list and the account in the other two. In the else branch it removes the discover object from `discoveredAccounts`, but that list holds accounts, so the removal matches nothing. The cause is that the lists carry overlapping roles with mismatched element types.

I will make `discoveredAccounts` the list of discover objects and `selectedAccounts` the list of their accounts, and drop `selectedAccountDiscovers`. The declarations in `OnemoneyApp` probably need their element types changed, so I need to check them. The same roles have to be used in `AccountSelectListener`, `AccountCheckListener`, which moves to `selectedAccounts` and `accounts`, and in `DiscoverAccountsClickListener`, which iterates `selectedAccounts`. The selected branch still clears both lists before adding, so only one pair is kept. A test should select one row and then another, and check that each list holds only the second row's entry. It should also check that deselecting removes the discover object.